The QR-scanning activity for charge boxes no longer fits the rest of the app. Its lifecycle hooks and its scanner callbacks do not match what the shared base activity and the scan view currently expect, so it no longer builds. It also drives the scan view through one-letter calls whose meaning is unclear. I want the activity to compile against the current base activity and scanner API, using readable calls, and to behave exactly as before: camera and scanning follow the activity lifecycle, the light toggle works, every result is handled, and the low-light hint still appears and clears.

Right now the activity overrides `initExtra` and `initListener`, and it marks `showToast` with `@Override`. The sibling activities I am updating in the same pass drop `initExtra`, rename `initListener` to `initListeners`, and move to `handleIntent` and `initViews`. So the base activity's hooks have probably been renamed and `initExtra` dropped. If the old overrides stay, they either fail to compile or never run. The empty `initExtra` can simply go. `initListener` becomes `initListeners`, and its body stays empty.

The scan view is driven through calls named `d`, `i`, `f`, `g`, `e`, `l`, `j` and `k`, and the delegate callbacks are two `a` overloads plus `i_`. From where each one is called, the meaning is clear enough. In `onStart` the camera opens and spotting starts with the scan rect shown. `onResume` starts spotting. `onPause` stops spotting. `onStop` closes the camera. `onDestroy` releases the view. The checkbox turns the flashlight on and off. The `a(String)` overload is the scan-success callback, `a(boolean)` reports a change in ambient brightness, and `i_` is the error raised when the camera cannot open. I am switching to the readable QRCodeView methods and `QRCodeView.Delegate` callbacks one for one, so the delegate contract is really implemented and nothing changes in behaviour.

I keep the existing ordering. `stopCamera` and `onDestroy` on the view still run before the super calls, and the start calls still run after super. The success path still logs and vibrates for every result, empty ones included, then passes it to `handleScanContent` and calls `startSpot` again, as in `onResume`. The Javadoc mentions `f()` by name, so I update it to say `startSpot()`. `setOnlyDecodeScanBoxArea(true)` is still applied on every resume.

`showToast` loses its `@Override` because whatever declared it no longer seems to. I keep it as a plain public method instead of deleting it. The presenter or other callers probably still use it, and that needs a look before I consider removing it. Anything else in this class that overrides a renamed base hook needs the same check. The annotations make a mismatch a compile error rather than a silent no-op, so I keep them on every real override.

A test should pin down the lifecycle mapping: camera started and spotting shown on start, spotting resumed on resume and stopped on pause, camera stopped on stop, view destroyed on destroy. It should check that a scan result, even an empty one, reaches `handleScanContent` and spotting restarts. It should check that the checkbox shows "关灯" with the flashlight on and "开灯" with it off. For the dark hint, "扫码" should become "扫码\n环境过暗，请打开闪光灯" once and go back to "扫码" when light returns.